The TextWatcher callbacks in JminTextWatcher use opaque parameter names like paramAnonymousEditable and paramAnonymousInt1..3. These say nothing about what each argument means and make the class hard to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

JminTextWatcher implements TextWatcher. Its afterTextChanged reads activity.fjWeightEdit's text and passes it to the user config's setFjmin. It never uses its Editable argument, and beforeTextChanged and onTextChanged have empty bodies. None of the three callbacks refers to its parameters, so renaming them cannot change behaviour. I will use the names the TextWatcher interface documents. For afterTextChanged the name is s. For beforeTextChanged the names are s, start, count and after. For onTextChanged they are s, start, before and count. The int parameters mean different things in the two callbacks, so a single neutral scheme like a, b, c would hide that.

I am not rewriting afterTextChanged to use s in place of re-reading fjWeightEdit. That would be a change in behaviour, which is outside this cleanup. Other watcher classes probably carry the same naming and are worth a look for consistency. No new test is needed. The existing behaviour of setFjmin when the field changes should simply stay as it is.